The playback condition model only knows position, length, rewind window, shift into the past, and whether the length still grows. Players need more. They need to know how much of a scheduled programme has already passed, and whether the reported length is final. They also need to know whether a live stream should behave like on-demand content. Without these facts, progress and seeking cannot be shown correctly for those cases.

MediaDataCondition is a plain data class. It holds currentPosition and the length in ms, plus rewindDuration, offsetValue and isRuntimeDurationAvailable, which have defaults. None of these fields can express elapsed programme time, a length that may still change, or a live stream handled like on demand. Callers that need that information have nowhere to carry it. I'll add three fields, each with a default, so every existing constructor call and copy still compiles and behaves the same. timeHasPassed is a nullable Long, so "unknown" stays separate from zero. isStableDuration defaults to true, which matches what current callers assume. isLiveLikeOnDemand defaults to false. I am adding fields rather than folding these into isRuntimeDurationAvailable, because that flag only says the length grows, which is a different question. The KDoc gets a line on the new meanings.

Positional destructuring or component calls on this class probably still need a check. A test should pin down the defaults: null, true and false. It should also check that equality and copy include the new fields.